The banner controller no longer builds against the current mediation layer. Its shared base controller, the mediation ad class, the logger and the banner container have moved to new accessor and method forms. The banner code still uses the old ones: the tag property, the bare manager and waterfall references, the waterfall and bidding unit lookups, the error-message setter, the retry call and the logger's argument order. Please bring the banner controller in line so the module compiles again. Banner loading, queueing, last-page fallback and error reporting must behave exactly as they do now.

Today BannerController relies on members it inherits or calls on other types that have since changed shape. It overrides `tag` as a property getter returning "Banner$adSize". It reads `manager`, `waterfall` and `bidding` as properties. It asks the waterfall for `units()` and the bidding manager for `bidders()`. On a view-less banner it calls `setErrorMessage` and `postponeLoad`. It logs through `InternalLogger.logE(message, e)`. It formats a queue warning with `view.manager?.managerId()`. The base controller and related classes now expose these differently, so each call site here has to follow. The neighbouring changes point the same way: `config.networkName`, `manager.config`, `controller.getManager()` and `getContextRef()` have replaced the older getters.

My plan is to change the calls one for one and leave the logic alone. The new forms are `getTag()` as an overriding function, and `getManager()`, `getWaterfall()` and `getBidding()`. After those come `getAds()` on the waterfall and the `units` list on bidding. The error message becomes an assignable `errorMessage`. `postponeLoad` becomes `scheduleRetry`, with the same 2 * 60_000L delay and the same second argument, 3. Logging becomes `InternalLogger.e(e, message)`, with the throwable first. I could add local shims or extension properties that keep the old names compiling. I won't: that would hide the real API behind a second spelling that only this file uses.

The queue warning needs care. It now reads `view.manager.managerId` with no safe call, which only compiles if the container's `manager` is non-nullable now. That is probably true, and I should confirm it on BannerContainer. If it is still nullable, the safe call has to stay. The manager comparisons keep their meaning. `view.manager == getManager()` stays false when the controller has no manager and the view has one. In the load path I still copy `getManager()` into a local before the null check, so smart-casting keeps working and the container comparison uses one snapshot. The last-page condition is unchanged in meaning. The screen must not be paused, and at least one waterfall ad or one bidding unit must exist. I only need `getAds()` and `units` to be the same collections `units()` and `bidders()` used to return, which is worth a look.

Beyond this file, other callers of the old names need the same treatment. Anything else overriding `tag` as a property will clash with the base now declaring a function. The same goes for anything calling `setErrorMessage`, `postponeLoad` or `logE` on the old signatures, and those will show up as compile errors. I should also check that `scheduleRetry` keeps `postponeLoad`'s meaning for the delay and the count. A rename that quietly changes units would alter retry timing.

A test should pin down the behaviour that must survive. With a last-page ad present, `failRequest` dispatches the last-page content rather than an error. Without one, waiting views of matching size get `AdError(errorCode)`. A banner whose `createView()` returns null ends up with "View is Null" as its error message, gets a retry scheduled for two minutes with count 3, and is disposed. The controller's tag still includes the ad size. A view whose size or manager does not match is dropped from the queue and told through `onRemovedFromQueue`.